The instrumented job tests seed customers, projects and their records with numeric-looking ids ("1_7", "3"), while the fake server's ids are being moved to non-numeric ones. The ticket-reports export test must use the same customer and project ids as the rest of the signed-in fixture so the export still shows up. Non-numeric ids also keep code that quietly assumes numeric ids from passing unnoticed.

Right now exportIsListedAndOpensInThePdfViewer inserts an ExportPdf with customerId "1_7" and projectId "3", then calls open(ProjectMenuType.TicketReports) and expects TicketReportListFragment to list that export. The list is probably filtered by the project being opened, so the export only appears if its ids match the signed-in project. The shared fixtures are switching to customer "1_zb" and project "rp", and to server paths such as "zb/projects/rp/...". Left as it is, this test would seed an export under a project nobody opens, and the list would come up empty.

So I set the ExportPdf to "1_zb" and "rp" and leave serverId "e1", uuid, name, localFile and createdDateMillis as they are. I keep the literals instead of pulling in a shared constant, because sibling tests like TicketFilterJobTest and SiteReportRulesTest also use the literals. The test should still show that the export appears in the list and opens in the PDF viewer. I still need to check that open() resolves to the "1_zb"/"rp" project.